The online console fragment (OlConsoleFragment) no longer builds against the reorganized config and cache modules. It still pulls state from the old ConfigStore, types cache entries as CacheEntry, and imports ConsoleBinding from the old databinding package. Neighbouring code, such as the throttler and the other console screens, now reads from UpdateRepository and uses the new binding package. The fragment needs to do the same. Its items (nav-host state, first-delay status, cache entry count, channel list) should keep showing the same information, and the debug console should compile and run again.

OlConsoleFragment builds its debug items from several sources. buildItem gets the NavHost from ConfigStore.$$INSTANCE.flushingState() and falls back to a decoded string when it is null. The first-delay item maps AppProxy's observeLastTime() through a Single with a delay-status mapper and awaits it. The cache item reads cacheData.getEntries() as a List<CacheEntry> and counts it. The channel row joins a list with a companion-scoped formatter. The fragment depends on ConfigStore, CacheEntry and ConsoleBinding from app.sdk.proxy.core, and those no longer line up with the rest of the project.

The other consumers show the target shape. The throttler now takes a NavHost from UpdateRepository.INSTANCE.getState() and reads getRemoteConfig() from it. VersionConsoleFragment imports ConsoleBinding from com.tz.gg.appproxy.databinding. I'll follow both conventions here rather than keep a separate ConfigStore path, so there is one source of truth for state. CacheData.getEntries() now yields TaskInfo, so the list type changes with it. The null check on navHost stays as it is.

observeLastTime() apparently no longer returns a Single, since it now exposes getValue(). I'll wrap its current value with Single.just so the await path in the continuation stays the same, and map it through TimestampFormatter with the same delay and name arguments. One edge case worries me. If the observed value can be null, Single.just will throw, so I should probably check what getValue() can return before I rely on it. Also, this reads a snapshot instead of a stream, which is fine because the item only awaits one value anyway. The channel row switches to EntryFormatter.INSTANCE, and the separator, prefix, limit and truncation arguments stay the same.

Other files still need a look. ConfigStore and CacheEntry may have other callers, and the formatter classes have to exist with compatible generics. A test should check three things: buildItem returns the fallback string when UpdateRepository has no state; the cache item's entry count matches the size of a TaskInfo list; and the first-delay item formats a known last-time value through the awaited Single without hanging.